When a lecture spy result's answer entry is passed through a Parcel, for example between activities or across a saved-state restore, its id is lost and comes back as the default. The id should survive the round trip so the restored entry still refers to the same record.

The nested answer class inside LectureSpyResult is Parcelable. Its parcel constructor reads choiceId, answer, isCorrect as a byte, then date, and writeToParcel writes the same fields in the same order. The id field is never written or read, so after unparceling it keeps whatever the no-arg constructor leaves it at. Anything that later uses that id to find, update or tell entries apart would then act on the wrong record. The id is probably inherited from BaseModel, and it is written and read as a Long.

The fix is to write id first in writeToParcel and read it first in the constructor. The order only has to be the same on both sides, and putting it first matches how the fields are usually listed. I also update the comment that states the read order. A test should parcel an instance with a non-zero id and distinct values for every field, unparcel it, and check that id and all other fields, including both values of isCorrect, match.